A push notification for the home page shows an alert, but tapping 确定 on it does not reliably take the user to the React Native home screen at /dashboard/homepage and close the dialog. Users who tap a home push should land on the home page, and the push tests should cover this case.

PushJobsTest already drives PushReceiver.onNotification with extras, opens the resulting PushAlertDialog through Screens, taps 确定 and checks where the user ends up. For the web-page push it checks the WebView intent and that the dialog finishes. The type "1" home push, with ext "1", has no such check, so a broken jump to the RN home would go unnoticed. That jump probably goes through the React side rather than through an Intent, so what can be checked is the recorded RN jumps, via WebPageJobsTest.rnJumps and jumpedTo. I still need to look at how the dialog routes a home push and fix it if it misses.

The test runs with a CommonReactActivity set up, since the jump probably needs a React host to land in. Before posting the push it calls Screens.drain, so earlier screens do not get mixed up with the new dialog. It reuses the extras map and overwrites the type and ext entries. It should pin down two things: a jump to /dashboard/homepage, with the recorded jumps printed if the check fails, and that the dialog is finishing afterwards.